Camera-roll media info always reports date added and date modified as plain numbers, so an item with no recorded date looks like one dated zero. The model should let a missing date stay missing, so callers such as the lock-file records built from camera-roll media can tell "unknown" apart from a real timestamp.

Today CameraMediaInfo stores dateAdded and dateModified as primitive longs, and getDateAdded and getDateModified return long. A missing value can only come out as 0, which passes for a real epoch timestamp. The neighbouring fields such as size and latitude stay primitive; I am only changing the two date fields. I could add a separate "has date" flag or a sentinel like -1, but a sentinel is just another magic number. Making the fields and getters return Long lets null mean "not known" with no extra state. The setters can keep their assignments, since a primitive argument autoboxes.

The risk is unboxing. Any caller that assigns these getters to a long, or does arithmetic or comparisons on them, throws a NullPointerException when the value is null. The LockFileVO constructor that now takes a CameraMediaInfo probably copies these dates into its own fields, so that code still needs a look. So does whatever fills CameraMediaInfo from the MediaStore cursor, which should probably set null rather than 0 when the column is empty. A test should check that a CameraMediaInfo whose dates were never set returns null from both getters. It should also check that building a LockFileVO from such an item does not throw.